The attachments screen for a contract or pact has nothing to call on the contract-invoice contract. It needs to load a pact's files, or a contract's files along with their local entries, and to report an empty result. Invoice delete should also carry the invoice kind. Without this the screen cannot show its files.

The ContractInvoice contract's presenter now offers loadInvoices, addInvoice(name, InvoiceType), deleteInvoice(id) and updateInvoice(id, int isselect). Its view stops at showFileRelationships and showPact. The new attachments activity implements this view and reads a DATA_TYPE extra, 1 for a contract and 2 for a pact. For a contract it calls presenter.loadContractList(dataId), otherwise presenter.loadAttachment(dataId, dataType). When a list is null or empty it calls showContractEmpty. None of these methods exist on the contract yet. A separate presenter contract would mean new Dagger wiring, so I am adding them here instead, along with onDeleteSuccess and raw-List show methods for contract invoices, pact invoices and contracts.

Deleting needs to know whether the id is a contract invoice or a pact invoice. So deleteInvoice becomes deleteInvoice(invoiceId, InvoiceType). I am dropping addInvoice and updateInvoice, so every implementer and caller of the old signatures probably needs checking. A test should check that a contract id goes to loadContractList, that a pact id goes to loadAttachment, and that an empty list reaches showContractEmpty.